The payment and deposit job tests leave real user steps untested. The deposit-menu helper clicks the menu button once and takes whatever popup came last. The deposit agreement is ticked by clicking the agreement row itself, not by reading the rule the way a user does. After a refund request, nothing checks what the deposit records show while the money is frozen. I want the tests to open the menu reliably even though the button toggles it. They should tick the agreement by opening and closing the area's deposit rule, and check that the rule mentions 1000. They should also confirm the records list the refund as in progress.

Today the `menu` helper on the deposit screen clicks `R.id.right_ll` once and reads the latest popup from the application shadow, assuming it is the menu. The button toggles the menu, though. If the menu is already open, or another popup such as a `StatePopupWindow` was the last one shown, the helper may grab a closed or wrong window. Then `performItemClick` fails or hits the wrong list. I plan to keep clicking until the latest popup is a `StringPopupWindow` that is showing. That captures the toggle without tracking state by hand. The loop could in theory spin if the menu never appears, so it trusts the app's behaviour; a hang there would itself flag a broken menu.

For the agreement step, the test currently clicks `tip_msg4_ll` to enable the confirm button. That skips what a user does. The user taps the agreement link (`protocol_view`), reads the area's deposit rule in `ProContentActivity`, and the agreement is ticked on return. I plan to click the link and build the started `ProContentActivity` through an `ActivityController`. I will check its `content_tv` mentions "1000", destroy it, and only then expect `action_btn` to be enabled. That checks two things: the right rule text is loaded for the area, and closing the rule ticks the agreement.

Whether destroying the rule screen is enough to flip the checkbox depends on how the deposit screen learns of the close. Probably it uses an event or a result. I still need to look at how `PayDepositActivity` reacts, and whether the app or the fake server needs a change to serve the rule. The sibling change in the account tests, closing a `WebActivity` to tick the register agreement, suggests the same pattern is being spread across the app. The server's deposit rule must contain 1000 for the test area.

The refund test currently stops once the server's deposit reaches 0. During the freeze period, though, the user should see the refund in the records. I plan to reuse `menu(deposits, 1)` to open the records and open the `DepositListActivity` it starts. Then I will check the first row shows "- 500" in `price_tv` and the `deposit_status2_text` string in `status_tv`. This is also where the toggle-proof menu helper matters, since the menu has already been used earlier in that test.

The tests should pin down four things. The menu must be reached reliably. The agreement must be ticked only by opening and closing the rule, and the rule must be the area's, shown by the 1000. The frozen refund must appear as a negative 500 with the in-progress status, not as completed.